The NetworkModule factory for NetworkMonitor is written against unclear names: it implements yoj, takes a yoj<Application>, and passes its result through d5j.c. Nobody reading it can tell that these are the Dagger Factory/Provider contract and the null check on @Provides results. I want it expressed in standard Dagger and javax.inject types, consistent with the other network-module factories, so it reads and type-checks clearly.

Right now NetworkModule_ProvideNetworkMonitorFactory implements the raw, unparameterised yoj. It holds the Application source as yoj<Application> and routes the module's provideNetworkMonitor result through d5j.c. From how these are used, yoj acts as a provider or factory and d5j.c acts as the null check on a provides result. That is only inference, because neither name says so. The sibling factories for GraphQLCacheClearer, RefreshRepository and TranslationService follow the same pattern. So I am moving them together to Factory<T>, Provider<T> and Preconditions.checkNotNullFromProvides. That way every factory in the package uses one vocabulary, and the GraphQLCacheClearer factory can still take the Apollo client factory as its ApolloClient provider.

I could have kept the single-letter names and only added comments, but that leaves the interface raw and untyped. Implementing Factory<NetworkMonitor> fixes the type that get() returns. Behaviour should not change. The class still depends only on the Application, stores nothing, and calls provideNetworkMonitor again on every get(). I am updating the comment line about the check in provideNetworkMonitor to match the new name. The unseen get() body and every caller of create() need a look to confirm they compile against Provider<Application>. A test should check two things: each get() calls the module afresh, and a null from the module is rejected rather than returned.